The character chat repository still reaches for a mix of old helpers. It gets its base address from one config object and its JSON adapter from a Gson-named holder. It builds the token header through a separate header utility, and it posts the reply request through a client method the other API clients no longer use. The neighbouring clients for image chat, prologue and speech scripts are moving to one shared way of getting the server URL and JSON adapters, with plain header maps. This repository should follow the same conventions so the code stays consistent. Request paths, query parameters and the "api-token" header must not change.

Every request in this repository resolves the server address through `ApiConfig.baseUrl()`. That covers the category list, the category detail, the newly added list, the ranking list and the chat reply. The reply call also builds a Moshi adapter for `RequestReplyParam` via `GsonHolder.moshi()` and serializes the parameter into a body. If serialization throws, the body becomes null and the request still goes out. It then calls `client.json(...)` and builds the header with `HeaderUtils.headers(it, "api-token")` whenever `UserChatInfoManager.remoteDataSource?.loginToken` is non-null. The token is read on each call, so a retry after login picks up the new one.

The other API files are dropping exactly these helpers. Image chat, prologue and speech script all switch to `ServerUrlProvider.instance()` for the base URL and `MoshiProvider.get().adapter(...)` for JSON. They post through `getListWithBody` and pass a plain `mapOf("api-token" to ...)` as headers. If this repository keeps the old imports, it stays tied to helpers the rest of the network layer is leaving. So I'm swapping every `ApiConfig.baseUrl()` call for the URL provider and taking the adapter from the Moshi provider. I'm also moving the reply call onto `getListWithBody`.

I could wrap the old header utility instead of inlining a map, but the sibling files all write the map directly. Doing the same here keeps the pattern uniform. The value needs care. `loginToken` on the remote data source is an object, not a string. The prologue API and the image chat code both read its inner `loginToken` for the header, so I'll put `it.loginToken` in the map rather than the wrapper. I'll pass `body` and `headers` as named arguments, as the prologue call does. That probably avoids matching them to other optional parameters of `getListWithBody` by position, but I should check its parameter list.

Behaviour that must hold: with no login token, headers are null and no api-token header is sent. A serialization failure still sends the request with a null body. The GET endpoints keep their paths and query maps exactly as they are, including the inconsistent leading slash on the newly and ranking paths. Changing those is a separate question. The `Reply::class.java` response type stays as is.

A test should confirm that the reply request sends `api-token` with the inner token string when a user is logged in, and sends no headers when not. It should also check that a parameter which fails to serialize still issues the request with a null body. And it should confirm that each GET uses the provider's base URL with unchanged paths and query values. I still need to check that removing the old imports leaves nothing else in this file depending on them.